Every generated protobuf message class carries a full set of static parse helpers. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the delimited-stream variants. The project only ever parses messages from a plain InputStream. The other overloads are unused bulk that inflates method counts and class size across many message classes. Each message class should keep only the single InputStream entry point, and parsing through that path should behave exactly as it does today.

In PublicResponseProto each static parse helper is a one-line forwarder to PARSER. There are ten of them: ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. The same block is repeated in ProtobufInData, ValidateCodeRequestProto, UploadAvatarResponseProto, WalletPaymentResponseProto and probably other message classes. Only parseFrom(java.io.InputStream) is wanted. The rest adds methods to every message type for no gain.

I will delete the other nine overloads and keep parseFrom(InputStream) returning PARSER.parseFrom(input). I am not changing the generator options or stripping PARSER, because callers outside these classes may still reach PARSER directly. Also, writeReplace and newBuilder sit right next to these helpers and must stay untouched.

Once the helpers are gone, any caller that passes a byte[] or ByteString, or that reads length-delimited streams, will stop compiling. Before I do this I need to search the project for parseFrom and parseDelimitedFrom calls on each affected message type. Where byte data is parsed, the call can be wrapped in a ByteArrayInputStream, or it can use PARSER if that field is reachable. Delimited reads cannot be swapped for a plain InputStream parse without changing how the data is framed, so any use I find there needs handling first. The imports for ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException may now be unused, which is worth checking. A test should round-trip each affected message: serialize it, then parse it back through parseFrom(InputStream) and assert the fields are equal. That confirms the one remaining path still works.